Adding a game to the device calendar from the sports schedule details screen breaks in several ways. On a device set to a non-English language, the feed's English day and month names fail to parse, so the add fails. A missing or malformed event time can crash the screen instead of failing cleanly. Events always go to calendar id 1, which may not exist or may not accept events. The "saved" message appears even when nothing was written. The add should work regardless of device language and target a calendar that can actually take the event. It should report success only when the event is stored, and fail with the existing message otherwise.

Right now addCalendarEvent parses eventTime with a SimpleDateFormat built from "EEE, dd MMM yyyy kk:mm:ss ZZZ" and no locale. That makes it use the device default locale. The feed sends strings like "Sat, 05 Oct 2019 14:00:00 -0400", so on a French device "Sat" and "Oct" don't match and the parse throws ParseException. The user sees the failure toast for every game. getDateMonthYear has the same problem, and it is worse there: on a parse failure it leaves eventDate null, then hands it to format, which throws. Passing Locale.US to both parsers fixes the language dependence. This text comes from a fixed feed format, so it should not follow the user's locale. The output formatter "MMM dd yyyy" is display text, and I'll leave it on the default locale.

For getDateMonthYear, returning the input string unchanged when it can't be parsed is better than throwing. The screen then still shows something meaningful. The test expectation confirms this: a date line like "Saturday, 2019-10-05 14:00, 2019-10-05 14:00" for an unparseable time with no override. In addCalendarEvent, eventTime can be null, and SimpleDateFormat.parse throws NullPointerException on null. I'll catch that together with ParseException so a missing time gets the same "Failed to add Schedule!" toast rather than a crash.

The hard-coded CALENDAR_ID of 1 is the next problem. Id 1 is an assumption about the provider's rows. On many devices it may not exist, or it may be a read-only calendar such as holidays. I'll query CalendarContract.Calendars for the first row whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and use its _ID. If no row comes back, or the query throws, I return -1 and abort with the failure toast before putting anything into the values. I considered letting the user pick a calendar, but that is a larger UI change. The first writable calendar matches the current one-tap behaviour. The duplicate-check selectionArgs also passes String.valueOf(1) for the calendar column. That has to become the same calendarId, or the lookup would never find rows written to the real calendar, and a repeat add would create duplicates.

The insert result is currently ignored, so "Schedule saved in Calendar!" shows even when the provider returns null. I'll keep the returned Uri and choose between the success and failure messages on whether it is null. The "Already saved" branch stays as it is.

Edge cases: the cursor from the calendars query may be null, so I'll guard it and close it after reading the first row. Exceptions from the query, such as a missing permission, are logged and treated as no calendar. The permission flow itself needs no change here.

The test's in-memory provider should expose a calendar with an id other than 1, say 3, on the "/calendars" path. It should also reject inserts for any other calendar by returning null. With that setup, the test can pin down several things: a successful add stores CALENDAR_ID 3, and a duplicate add is detected. It can also check that an unparseable or missing time gives the failure toast and is shown as given. Having no calendar should fail, and so should a null insert result. Setting Locale.FRANCE as the default must still parse the English feed string. The teardown should restore the default locale.